LoadingLayout only works when the page content is a single child view. If a layout puts several content views inside it, such as a list plus a header or a floating button, only the first is treated as content. Calling showContent after showEmpty or showError hides the extra ones for good, and it also forces visible any view the screen had deliberately hidden. The component should support any number of content children. Switching to the empty or error state and back should restore each content view exactly as it was, so screens don't have to re-fix visibility themselves.

Right now onFinishInflate stores only getChildAt(0) as mContentView. The private show(target) helper then walks every child and sets each one to VISIBLE if it is the target and GONE otherwise. That causes two problems. A second content child is treated like a state view, so showContent makes it GONE. And the first content child, if the screen had set it to GONE or INVISIBLE on purpose, comes back VISIBLE after showContent. Tracking a single view and forcing VISIBLE is the root cause.

I'll collect all children present at inflate time into a list of content views. When the layout first moves into a state view, I'll snapshot each content view's current visibility into an int array and then hide them all. The snapshot is taken only when the array is null, so going from empty to error doesn't overwrite it with all-GONE values. showContent hides the empty and error views, restores each saved visibility, and clears the snapshot. If showContent is called while no snapshot exists, it leaves the content alone; it does not force it visible. I prefer this to the simpler loop that sets everything VISIBLE, because that loop is exactly what loses the screen's own visibility choices.

The empty and error views are presumably inflated lazily and added later, so they can be null. They also are not in the content list, because that list is filled in onFinishInflate before they exist. I'll guard the hiding with a null check. One ordering assumption remains: the saved array is indexed against the content list, so content children must not be added or removed while a state view is showing. Tests should cover several content children where one starts GONE. Going to empty, then error, then content should leave that child GONE and the others VISIBLE. showContent called with no prior state switch should change nothing.